The binding method that fills a voucher list item is hard to read and review. Its locals carry meaningless names such as n, b and n2 through n6, and the view visibilities are raw 0 and 8, so a comment has to explain that these mean visible and gone. Anyone touching how the expiry text, the "added today" image, the picture image or the second row appear has to decode the method first. Please make the method self-explanatory, so the intent shows without extra comments. Nothing a user sees should change.

The method reads the bound Voucher and masks the dirty flags with 0x6L into a local named n. When those bits are set and the voucher is not null, it pulls the formatted expiration date, name, description, the isAddedToday result and pictureGuid. It then works out visibilities. n2 becomes 0 or 8 for firstImage depending on whether the voucher was added today. n3 becomes 1 or 0 depending on whether pictureGuid is non-null. That flag decides n4 for secondImage and n6 for secondRow, which are always opposites. At the end the method applies them with setVisibility and sets the texts.

Nothing here is broken. The cost is readability. The names say nothing, and the literals 0 and 8 need a comment to be understood. I want each local named after what it holds: voucherDirtyBits for the masked flags, addedToday for the boolean, hasPicture for the 0/1 flag, and firstImageVisibility, secondImageVisibility and secondRowVisibility for the values passed to setVisibility. I also want the literals replaced by View.VISIBLE and View.GONE. Those constants are 0 and 8, so every setVisibility call gets the same value it gets today. Once that is done, the comment explaining 0 and 8 and the one explaining what n3 means become redundant, and I trim them. I keep the comments that explain behaviour, such as a null voucher leaving the texts null and secondImage and secondRow being mutually exclusive.

I could go further. I could make hasPicture a boolean, fold the repeated (mDirtyFlags & 0x6L) checks into voucherDirtyBits, or collapse the if/else pairs into ternaries. I am holding back on purpose. Keeping the int flag and the existing branch shape means the control flow, including where the 0x40L, 0x100L and 0x400L bits are OR'd into mDirtyFlags, stays exactly as it is. The reviewer only has to confirm that names and constants are consistent. A structural rewrite of generated-style binding code is a separate job. I also leave n5, the firstText visibility, and the reused local s as they are for now. Their assignments sit partly in code I am not reshaping, and renaming them halfway would make things worse.

The edge cases are the same as before, and I just have to avoid disturbing them. If the voucher is null, addedToday stays false and pictureGuid stays null. So firstImage is gone, secondImage is gone and secondRow is visible. The format call still runs with a null date, and firstText is hidden through n5. If the dirty bits are clear, none of the locals are assigned and the final block is skipped. Their default of 0 is never applied, just as today.

Using View.VISIBLE and View.GONE requires android.view.View to be imported in this file. I still need to check whether that import is already there, and add it if not. No other file references these locals, so nothing else has to change.

A test should pin down the visibilities across the input combinations. For a voucher added today, firstImage is visible; otherwise it is gone. With a non-null pictureGuid, secondImage is visible and secondRow is gone; with a null pictureGuid it is the reverse. A null voucher should give firstImage gone, secondImage gone and secondRow visible. The test should also check that the firstText and secondText contents match the behaviour before the change.